Calls to AppSettings.showError across the activity views, including the blacklist manage screen, wrap every String message in an explicit (Object) cast. The casts add noise and obscure that plain text is being shown. The calls should pass their messages directly, with the same behaviour.

In the blacklist manage view's handler, the add-success message, the add-failure message (either msg.obj's text or the fallback string) and the empty-number tip all reach AppSettings.showError through an (Object) cast. Every argument is already a String, whether a local, a getString result or a literal. The same pattern appears in many sibling views: the Fenzhong views, the DIY views, share views, MyPackageView and BlacklistAdminView. So I want to clean them up together rather than leave the style mixed.

The thing to verify first is showError's signature. If it takes Object only, the cast is redundant and dropping it changes nothing. If there is also a String overload, removing the cast moves each call to that overload. I still need to check that it shows the same text the same way. Any other caller passing non-String objects should keep working as it does now. No test asserts on the cast itself. A check that each screen still shows the expected message text, such as the fallback when msg.obj is empty, is what should hold.